In the creative center, tapping one of my templates currently drops me straight into the edit screen. I expect a tap to open the template's make preview, as it does elsewhere, with editing reached through the long-press sheet. A template that is off the shelf must still open in the preview, but trying to make from it must not proceed. It should show the "not on shelf" tip instead.

Today ImageClickHandler, the tap callback for the creator's template list in CreativeCenterActivity, calls CreativeEditActivity.Launcher.start with the TemplateModel. So a plain tap means "edit". I want a tap to mean "preview" instead, so it should call MakePreviewActivity.startWithTemplateModel with the same activity and model. Editing stays available through the long press, which already brings up TemplateHandleDialog with its tv_edit and tv_delete actions. I'm not adding a separate edit entry point, because the sheet already covers it. The handler's doc comment needs updating to match.

This breaks the existing edit test in CreativeEditTest, which taps the row and expects CreativeEditActivity to start. That test has to long-press the row, wait for an added TemplateHandleDialog with a view, and then click tv_edit. In the creative center test I also want a new case. It creates a template, posts shelf with onShelf false, and taps row 0. Then it checks that the next started activity is MakePreviewActivity, and builds that activity from the intent. It should wait until the head bar title reads "Autumn" and click tvMake. Finally it asserts that the latest toast equals template_not_no_shelf_tip and that no further activity is started. The off-shelf block presumably already lives in the preview. That still needs a look, since the test depends on it.